The SMS binding screen misbehaves when the user leaves it during the wait for the server. A late reply, either a failed key exchange or the decrypt response, still stores an error, changes the screen's state and processes the data, even though the wait was abandoned. Returning to the screen mid-flow also resets the soft keys to the initial pair. Stale replies should be ignored, and state-specific soft keys should be kept.

Right now the show path computes waitLimit, focuses the input and always calls setSoftKeys with string table entries 0 and 1. Any soft keys that setState chose for a later state are overwritten whenever the screen becomes visible again. I'll set those keys only when state is 0. The same pattern is probably in the phone-binding screen and needs the same fix. The failure branch of the key-exchange reply assigns errorMessage and calls setState(5) without any check. onDecryptResponse likewise takes the shared key and decrypts without asking whether anyone still waits.

Cancelling the outstanding request would be cleaner in theory, but these callbacks arrive from elsewhere. The cheapest reliable fix is to return at entry unless host.getCurrent() is an SmsBindScreen and state is 2, the waiting state. I'm leaving the success branch of the exchange alone. The existing test that feeds onDecryptResponse a stale-time block now has to restart the screen and set state to 2 first. It should still expect "绑定失败" and an unchanged sessionCode. A test should also show that a reply arriving in another state changes nothing.